On the order form, a customer taps the organisation field and gets the organisation chooser. If they pull to refresh and the server returns no organisations, for example because their membership changed in the meantime, the refresh does not end cleanly. The spinner should stop, and the organisations already listed should stay, so the customer can still pick one and carry on. After picking, the chosen organisation's name should appear on the form. Today this path has no automated check, and a stuck or emptied chooser leaves the customer unable to finish placing the order.

The chooser, ChooseOrganizationActivity, lists the customer's organisations in an XRecyclerView that supports pull to refresh. I think its refresh callback only finishes the refresh when the response has data. An empty result probably skips the completion call, so the header keeps spinning. It may also swap in the empty list and drop the rows already showing. Either outcome strands the customer halfway through the form. The fix belongs in the activity's response handling. An empty reply must always end the refresh, and it must not wipe the current rows. Stopping the refresh unconditionally is the narrow change. Clearing the list and showing an empty state would be the other obvious route, but it would take away the only organisation the customer can still choose.

For the test I reuse PlaceOrderTest's helpers. I create a customer with an organisation named 东区项目部, log in, and build a form with one line. Then I tap choosejg_ll and start the chooser from the intent the form sends. To make the server return nothing, I remove the user from org.memberIds. Then I call setRefreshing(true) on the list.

The refresh is asynchronous, so I wait with Device.await. The condition is that the list's first child, which is the refresh header, becomes GONE. That is how I can tell from outside that the refresh has finished. Once it has, I put the membership back, so the later steps run against a consistent server. Relying on the header's visibility couples the test to how XRecyclerView lays out its children. I accept that, because the widget offers no public flag for this.

Next, the test finds the row whose jigou_name_tv reads 东区项目部 and taps its choose_ll. This pins down two things: the row survived the empty refresh, and it can still be chosen. I pass the chooser's result back to the form with answer. Finally, I assert that the form's jigou_name_tv shows 东区项目部, which checks that the whole round trip works.